Calls to the messenger's database logging use bare numeric message codes such as 84, 535 and 522. A reader cannot tell what event a call records, and changing or checking a code means hunting through the code base. Every such call should name its log event instead.

In ASReport, signing an MDN part logs success with `_messengerLog.log2db(84, ...)`. The same literal 84 appears in ASPackager's signing path. Other literals appear elsewhere: 535, 88, 539, 86 and 537 in ASPackager; 2, 7 and 522 in ASProcessor; 74 in MailListener. Nothing at the call site says that 84 means "S/MIME signature created OK". Two places logging the same event could also quietly drift apart. LogMessageDAO is the table-level class for log messages, so it is the natural home for named constants such as `LOG_MSG_SMIME_SIGNATURE_CREATED_OK`, and ASReport imports it.

I am replacing each literal with a constant rather than an enum. `log2db` takes the numeric code, and an enum would change its signature and every caller for no gain. Each constant must keep exactly the old value, because the stored codes refer to existing log-message rows. I will replace literals everywhere, and the remaining callers in other classes still need a look. A test should assert the constant values (84, 535, 88 and so on) so that a later renumbering cannot slip through.